The "rate it" settings entry logs its RATE_IT click through an unclear static helper reached as a_2.a().a(...). The other settings listeners are moving to the named analytics tracker. This one should log through the same readable tracker, so events go through one consistent path.

Today RateClickListener's onPreferenceClick records "RATE_IT" by calling a_2.a().a(...), which comes from com.a.a.a_2. It then opens a market:// details intent for the application's package name. The helper's name is unclear, and the other settings listeners are being switched to AnalyticsTracker from com.analytics.tracking. The share, tutorial, contact, privacy and proxy-setup listeners are among them. The application class is also moving its import to that package. Leaving this listener on the old helper would split event logging across two entry points.

I swap the import and replace the call with AnalyticsTracker.getInstance().logEvent("RATE_IT"). I keep the event name exactly as it is so existing reports stay continuous, and I leave the market intent and the return value untouched. The remaining callers of com.a.a.a_2 still need a look before that helper can go. A test should pin down that clicking the preference logs "RATE_IT" through the tracker and still starts the market intent.